The bulletin board screen (公告栏) does not build against the reworked news screen. It reads its title from a NewsActivity extra key that is now gone, and it is based on the old widget BaseActivity instead of the shared title-bar activity the other screens use. It needs to compile again and show the title passed in.

GongGaoLanActivity extends com.solrotec.rzgt.rzgt.widget.BaseActivity. In initView it reads its title with NewsActivity.extraTitle, then picks bbsId from the "type_id" extra. NewsActivity is being rewritten on top of TitleActivity, and its extra key is now titleExtraKey ("title"), so the old reference no longer resolves. The rewritten NewsActivity and ChatActivity both extend com.solrotec.rzgt.rzgt.TitleActivity and call setTitleText on it. Rather than keep this screen on the old base class, I move it to TitleActivity too and read the title through NewsActivity.titleExtraKey. Callers that launch this screen probably pass the title under that same key, but I still need to check where they put it.

I also need to confirm that TitleActivity still drives initView and provides setTitleText the way the old base did. The type_id handling stays as it is, including a null bbsId for unknown ids. A test should open 公告栏 from the Apps tab and check both the title and the 12-post list.